When the request manager's storage hooks report that an effect download starts, finishes or fails, that state should be recorded on the effect's shared entry, with its unzip path when it finishes. Listeners of every effect provider should then be told, so all effect lists show the same progress.

Right now the anonymous EffectStorage in RequestManager passes its three hooks to EffectStore through onEffectDownloaded, onEffectDownloadFailed and onEffectDownloadStarted. I am rebuilding EffectStore as a BaseEffectProvider singleton. It writes the download status (0 none, 1 downloading, 2 failed, 3 downloaded) and the unzip path directly onto the IEffectStatus entries from EffectInfoRepository. It then broadcasts through dispatchEffectUpdated, which reaches every provider registered in the base class. Its entry points are named markDownloaded, markDownloadFailed and markDownloading, so the callers here need updating. The mapping of each hook stays the same, and saveResource's param argument is still not forwarded.

For edge cases, an id whose entry is missing or is not an IEffectStatus is ignored and nothing is dispatched. A finished download sets the path along with status 3, while a failure only sets status 2 and leaves the path unchanged. Any other callers of the old names probably need the same update. A test should check each hook's status and path on the entry, that listeners of more than one provider are notified, and that an unknown id does nothing.